The search and lookup code in HandDevicesManager reuses generic local names like `list` and `list1` for quite different collections: the full device catalogue, a group of devices sharing a score, and a per-score bucket. This makes the search ranking logic hard to follow and easy to misread during maintenance. In particular, `list` in the scoring helper means something unrelated to `list` in the search method. The locals should be named for what they hold, so the code reads clearly. Search results, lookups and ranking must behave exactly as before.

Today the keyword search method fetches `getAllDevices()` into a local called `list`, guards it against null or empty, and iterates it to score each `MainHelpEntity`. Later, while walking the `scoreList` TreeMap entries, it pulls each value into `list1`, sorts it with `CategoryComparator`, and appends it to `searchResultDevices`. The lookup by `deviceId` also stores all devices in `list`. The helper that files a device under its score uses `list` for the `ArrayList<EncyclopediaDevice>` bucket fetched from `scoreList`. The same name therefore means two different things depending on the method, and `list1` says nothing at all.

I'm going with a pure local rename. The catalogue becomes `allDevices` in both the search and the id lookup. The per-entry value becomes `groupDevices`, and the score bucket becomes `scoreDevices`, which matches the existing `tempList` and `scoreList` naming nearby. I'm not restructuring the scoring, the TreeMap comparator or the empty-result returns. Doing that would mix behaviour risk into what should be a readability change. Every use of each renamed local has to change together: the null/empty guard, the for-each loops, the sort and `addAll` calls, and the null check and `add` in the bucket branch. Because these are method locals, nothing outside the file is affected. I should still check that no new name shadows a field or another local in the same scope.

Behaviour must stay identical, including the edge cases. An empty key or empty catalogue still gives `Collections.emptyList()` from the search and null from the id lookup. Null entries are still skipped, a null group is still skipped, and a device with score 0 is still dropped. Existing search tests, or a quick check that ranked output order is unchanged for a few keywords, are enough to pin this down.